Joining two result sets in the pool gives the wrong order when key columns contain nulls. The right row's null check reads the wrong column, and null ordering follows the wrong per-column setting. A null in an early key column also fails to settle the comparison, because later columns overwrite it. Separately, the pool's timer keeps running after the append loop finishes, whether it ends normally, is cancelled or fails. Comparisons must be correct and the timer must stop.

In the row comparator, each entry of `columnInfo[i]` describes one key column. Judging by how it is used, index 0 is the left column, index 2 the right column, and index 4 the ordering flag, where 1 means one direction and 0 probably means the column does not decide order. The current code calls `right.isNull(columnInfo[i][0])`, which checks the right row using the left column's index. It also reads the direction from `[i][2]`, which is a column index, not the flag. Whenever a null is found it sets `result` and then does `continue`, so the next column recomputes and overwrites that result. I will check the right row with `[i][2]` and read the direction from `[i][4]`, in both the null branches and the non-null branch after `compareColumn`. The null branches will `break` like the decided non-null case already does. `compareColumn` receives the whole `columnInfo[i]` row, so it stays as it is. I still need to confirm the index layout where `columnInfo` is built.

Both append methods end in a `finally` that calls `appendFinished()` on every path, and that is the right place to stop the timer. I will cancel `this.timer` there before `appendFinished()`, guarding against it being null because it may never have been started. Tests should join on columns whose left and right indexes differ and include a null only on the right side. They should also check that a null in the first key column decides the result even when later columns differ, and that the flag at index 4 controls where nulls sort. Finally, they should confirm the timer is cancelled after a normal finish, after a cancel and after an error.